When the server replies to the department-detail request with a failure, the department detail screen can fail to show the server's message. A failed reply should let the screen treat it as unsuccessful and add no department buttons.

Right now the reply is parsed into a JSONObject, and the code reads isSuccess and message from it. It then calls getJSONArray("resultList"). If the server sends a failure reply with resultList set to JSON null, getJSONArray throws a JSONException. That happens after message has been read, but before the isSuccess check ever runs. The throw breaks out of the normal failure path, so the failure is probably not reported through the usual branch that uses message.

I'll switch to optJSONArray. It returns null for a JSON null, and also for a missing key. Then I'll add a null check to the existing condition, next to isSuccess equals "Y" and a length greater than 0. That sends a null array to the same branch as an empty list, which is what the existing comment about the loops needing a non-empty departmentDetailList expects. I'm not wrapping this in a try/catch, because that would hide the real message. A test should feed a reply where isSuccess is not "Y" and resultList is null. It should check that no exception escapes, that message is kept, and that no buttons are added. A normal "Y" reply with entries should still build the buttons.